Tapping a person in the commission top-10 list opens a detail screen that shows the logged-in user's own commission history instead of that person's. The detail screen should show the commission records of the user who was tapped. A ranking detail that only ever shows your own earnings is useless, and right now nothing would catch the mix-up.

TopComis10DetailActivity builds its request by passing UserLocal.getUserId as the userId. That is the logged-in account, so every row in the top-10 list opens the same detail. The Comis object for the tapped row already arrives in the intent under "TAG" and holds a userId. It only has a setter, though, so I'll add getUserId to Comis and have the activity read the id from the intent extra. Reading the id from the serialized Comis fits better than sending a separate extra. It uses data the list already hands over, and I don't have to touch the caller.

The current test can't tell the two cases apart. It logs in as 13800000001 and checks only that the detail contains generic descriptions like "推荐用户消费佣金", which the logged-in user's own flows probably contain as well. I'll make it decisive. I'll create a new account 8606 named 吴桐 and give it exactly one comisFlow of 20.0 with a known time and description. The test will assert that the row reads "累计获得佣金20.0元" and that the detail list equals exactly that time and description. If the detail still showed the logged-in user's data, it could not match exactly. The stub server in AppTestSupport probably needs to filter comisFlows by the userId parameter, and I still need to check that.